For the bazi and elrevan tabs, the order screen imports old order data every time it opens. The one-time migration never records that it has already run. The import should run once per install, then be skipped on later visits.

In migrateOldData, for TYPE_BAZI and TYPE_ELREVAN, the code reads "fslp_bazi_login_ordermigration_new" as the gate. It then writes false to "fslp_bazi_order_ordermigration_new" before calling BaziPayHelper.startUpOldData. So the key it checks is not the key it writes. The value it writes is also false, which means "not done". Unless something else sets the login key, the check never becomes true and the import repeats on every visit. The doc comment says the same wrong thing: it names the login flag as the gate and says the order flag is "cleared".

The fix is to make this method own one key. I read and write "fslp_bazi_order_ordermigration_new" and store true before starting the import. I could keep gating on the login key, but this method never sets it, so that would not fix the loop. The login key may still be used elsewhere, which I need to check. Setting the flag before the import means a failed import is not retried. That matches the stated order. A test should confirm that the first call runs startUpOldData and sets the flag, that a second call does not run it, and that other category types are untouched. I also update the comment.